The login screen in LoginActivity opens its "MyPrefsFileEQ" preferences in four places by passing a bare 0 as the mode. That value behaves as private mode, but a reader has to know it to see that the stored username, city and login options are meant to stay with this app. Readers should see that intent right away, and every call should read the same, with no change in how the file behaves.

LoginActivity reaches the "MyPrefsFileEQ" preferences from four spots. onCreate reads the saved username into the user field. finishLogin writes the toggle states from autoLog and locOk. setSpinner reads the saved "city". The spinner's selection handler writes "city" after updating Dati.sceltaCitta. Each of these calls getSharedPreferences with a bare 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, but the code never says so. A reader has to remember what 0 means, and a later edit could slip in another flag without anyone noticing.

I'll swap each literal 0 for MODE_PRIVATE. Since LoginActivity extends Activity, the constant is inherited and needs no qualifier or import. I thought about pulling the whole call, with its file name, into one helper or a field. The duplicated string "MyPrefsFileEQ" probably deserves that later, but that is a wider refactor. Here I only want the mode to be explicit at each existing call. Other classes in the project probably open the same file too, and they may still pass 0; I still need to check them so the usage stays the same everywhere.

The numeric value doesn't change, so nothing changes at runtime. Existing stored data, the keys "username" and "city", and the commit calls all stay exactly as they are. The test to keep is the plain round trip: save a username and a city, restart the activity, and check that the user field and spinner come back with the saved values.